The device settings screens (disk, update, Wi-Fi, IP, time) and the home fragment's login callback are cluttered with throwaway locals such as `temp`, `deviceInfoTemp` and `msgtemp`. They only hold a value for one call or alias a parameter. Some methods spell out the SDK `DeviceInfo` type in full, and the IP screen enables the IP field twice in a row. This noise makes the background methods harder to read and review. I want these methods tidied so each SDK call reads directly. Behaviour must stay exactly the same: same logins, fetches, saves and formats, with the same arguments.

In every settings activity, each `@Background` method first converts the screen's `deviceInfo` with `getDeviceInfo(deviceInfo)` into a local, usually `temp` or `deviceInfoTemp`, and passes that local to exactly one SDK call: `getLoginHandle`, `getRecordSetting`, `setSDCardFormat`, `getVersionInfo`, `getIPConfig`, `getDateTime` and so on. The local adds nothing, so I'll pass the conversion result straight into the call. Where a screen then has no remaining use of the SDK `DeviceInfo` type, as in the update and time screens, its import should go too.

The one place where the value really is used twice is Wi-Fi `saveBackground`, where either the AP branch or the station branch calls `setNetword`. Inlining there would repeat the call in both branches, so I'll keep a local and just give it a plainer name, `info`. In `FristFragment.loginResult`, the parameter `msgtemp` is only copied into `msg`, so renaming the parameter removes the alias. The doubled `ip.setEnabled(isTrue)` in `editIp` is redundant and one copy can go.

In the disk and time `saveBackground`/`saveTime` methods, the conversion currently runs at the top of the method, before the form is read. Inlining moves it to the moment of the SDK call. That only matters if `getDeviceInfo` has side effects or depends on state that changes in between. I expect it is a plain mapping, but I still need to check it. Java evaluates arguments left to right, so in `setRecordSetting` the conversion still runs before `recordInfo.getnFullRecordOP()` and before `Integer.parseInt(zoon)` in the time screen. Failure behaviour there stays the same. No test should see any difference. At most, a test could pin that each SDK entry point receives an equivalent converted `DeviceInfo` and unchanged other arguments, and that a null login handle still triggers `showToast(RESULT_NO_HANDLE)`. A clean compile confirms the removed imports were truly unused.